Every test class that talks to the fake dash builds its own DashPeer and closes it in teardown. That pays the startup cost in every class, and a peer left bound can break the next test. I want one shared fake dash, available to any test module, that each test resets to a clean state before use.

Right now PhoneEventsToDashTest builds a fresh DashPeer in its @Before and closes it in @After. DashSessionTest and InfotainmentActivityTest do the same, the last through use, and SettingsToDashTest builds its peer in a private connectDash helper rather than a @Before. Each class binds its own listener. Since the peer lives in app.bluetooth.transport, only that test package can really own it. I want one long-lived peer, obtained through a start() accessor, that each test clears of state left by earlier tests. The alternative would be to keep per-test construction with better cleanup, but that still pays the repeated setup cost and leaves the port bind/unbind churn in place.

In this file, the import of app.bluetooth.transport.tlvsOf moves to dash.tlvsOf, and so does the DashPeer import. The @Before now calls start() followed by clear(). The @After no longer closes the peer: closing a shared instance would break every later test. It still closes the app's connections and clears the DASH_ADDRESS property. The edge case is state leaking between tests, and clear() must cover it fully. The tests should pin down that a new test sees only the frames it causes, with no stale TLVs from an earlier connection. The other test files, including the Java ones that use DashPeerKt, have to change the same way.